Tapping a building or place that belongs to the base map does nothing in the app. A single tap only reaches annotations or the plain map click listener, so the building and POI click listeners the app sets are never called. Tapping a building should open its detail sheet listing its places, as the app expects. The test should exercise a real tap instead of calling the listener reflectively.

Today GesturesManager's single-tap handling converts the touch to a density-scaled point and gives it to annotationManager.onTap. If that returns false, it calls onMapClickListener. onBuildingClickListener and onPOIClickListener are stored, and the comment says they wait on renderer data, but nothing ever calls them. That is why the place-detail test digs the building listener out through reflection and calls onBuildingClick by hand. I'll keep annotations first. When no annotation takes the tap, I'll ask the native renderer for the feature under the point. A building goes to the building listener and a non-building to the POI listener. If there is no feature, or the matching listener is null, the tap falls through to onMapClickListener with the projected coordinate. Faking only the hit test keeps the real gesture path under test, which faking the listener would not.

For the test, a Robolectric shadow of MapNative can return building o1, "Tràng Tiền Plaza", at any point. The test then taps the MFMapView through a small tap helper. The test should pin down that this tap leads to BuildingDetail, shows the bottom sheet with that name, and that each listed place flies to its own location.